PreviewTransformListener calls APIs that no longer match what the rest of the app provides. The ListenerSet it implements comes from a local events package rather than the ExoPlayer utility. The tenant user lookup goes through a stale second variant of the user retrieval. The cache check asks whether an item is already contained rather than whether it changed since the last sync. The camera preview reads lens facing from the wrong camera-info accessor. The class should compile against the current APIs and keep its cache, tenant and front-camera behaviour correct.

Right now the class imports ListenerSet from events, while its declaration implements ListenerSet.Even… and should use com.google.android.exoplayer2.util.ListenerSet. In the tenant branch, when the primary tenant's name differs from the current tenant's, it fetches the tenant user through retrieveUser2 and maps the result together with the primary user. I want that to go through the regular retrieveUser, which takes the same tenant and context. Other files in this round are also moving call sites onto settled names, such as fromAttributes and resolveColor, so this fits that pass.

The cache path reads the stored "_version" preference and returns the existing item wrapped in ObservableJust when the item passes a check and the versions match. Today that check is containsItem(obj). The intended question is whether the item has been updated since the last sync, so I switch it to isUpdatedSinceSync(obj) and leave the version comparison alone. A missing key still yields null, and it matches only a null version string. The nearby comment says "not yet stored", which probably needs rewording to match the new check.

For the preview transformation, front-camera detection compares getLensFacing().intValue() to 0, which the comment names as LENS_FACING_FRONT. I read lens facing through getCameraInfoInternal() instead of getCameraInfo() and keep the comparison as it is. Tests should cover three things. A cached item with a matching version and no change since sync is reused. A changed item is refetched. A different tenant combines both users.